The app-listing activity has accumulated small readability problems that make it harder to maintain. The grid click listener uses parameter names like arg0, arg1 and arg3. Some locals are declared and then immediately reassigned. One loop variable shadows the class-level appconfigname map. The ISP id length is checked with a roundabout two-sided comparison. There is a redundant cast on an AsyncTask result, and an oddly numbered intent variable. I want this code tidied so it reads clearly, with behaviour left exactly as it is. It is a pure readability cleanup with no functional change.

Right now the grid's onItemClick takes parameters named arg0, arg1 and arg3. Nothing in the body uses them except position. Several locals are written twice without reason. contents starts as an empty string and is then overwritten by process.readfile("comappopen.json"). sub_ch is set to null and then to a new JSONObject. Inside the apps-key iteration, s is read from the iterator and copied straight into app_config. None of this changes the outcome, but it adds noise to a method that is already long and deeply nested.

The more serious readability issue is the later loop over opendata keys. It declares a local String called appconfigname, which shadows the appconfigname map used elsewhere in the class, for example appconfigname.get(appname). Inside that loop the name refers to a key compared against resp[1]. A reader can easily mistake it for the map. From the comparison with resp[1], the key is probably a package name, so packageName describes it better.

My plan is to rename things and fold initialisations together. I do not want to restructure the code. The onItemClick parameters become parent, view and id, matching the usual Android names. The final modifier on view stays, in case an inner class captures it. contents and sub_ch get initialised directly. The iterator value goes straight into app_config. The shadowing local becomes packageName, along with its use in opendata.getJSONObject. The ISP check length > 6 || length < 6 is exactly length != 6, so I rewrite it that way and keep the same toast and early return. The cast (String) on new doinbackground().execute(param).get() is probably redundant if the task's result type is String. I still need to check the generic parameters of doinbackground before dropping it, or the assignment will not compile. In onPostExecute, intent11 simply becomes intent.

I considered extracting helpers from the nested JSON handling in onItemClick. That would be a larger change with more risk of altering behaviour, and the goal here is readability only. Renaming and removing redundancy keep each edit trivially checkable.

Some edge cases need care. After the rename, any reference to appconfigname inside the opendata loop must really mean the loop key and not the map. If the body later reaches for the map, the old shadowing would have been a latent bug. So I will read that block carefully rather than rename blindly. Renaming arg1 to view must not collide with another local named view in the listener body, and I will confirm none exists. No other files change.

For testing, behaviour should be identical. An ISP id of exactly six characters passes, and five or seven characters show the "ISP id length is not correct" toast. Tapping a grid item should still read comappopen.json and update openstatus for the matching app config. The opendata lookup should still match on resp[1].